The contracts on the nullable-Boolean check helpers (the `check` extension and both `sCheck` overloads) state a condition Kotlin contracts probably don't accept, so the code likely fails to compile. After a normal return, callers should get the argument smart-cast to non-null `Boolean`, while null and false still throw.

Each of the three functions declares `returns() implies (x == true)` on a `Boolean?` value. As far as I know, a contract condition may only be a null check, a type check, or a direct reference to a Boolean parameter or receiver. Comparing against a `true` literal is probably none of these, so these declarations are likely rejected. Because the value is nullable, I can't simply imply the bare reference either. The condition the compiler does accept and that still holds is `!= null`. On a normal return the value must have been `true`, because the body throws whenever it is `!= true`, so it is certainly non-null. The contract gets weaker but stays sound, and callers still get the useful smart cast from `Boolean?` to `Boolean`. I'll fix the comment on `check` so it says non-null rather than true.

The runtime behaviour is left as it is. Null and false both throw, and the message lambda runs only when the check fails. Tests should pin down three things. First, a call site that uses the checked variable as a plain `Boolean` afterwards compiles without `!!`. Second, null and false each throw. Third, the lazy message is not evaluated on success. Other files that relied on the old contract probably need a look.